The account-settings screens and view models call null checks and reactive-stream types through short, unclear package names: i.n.c.i_2.a/b/c, g.c.r.b, g.c.t.c_2, g.c.x.a.b() and g.c.q.b.a.a(). Nobody reading ChangeEmailActivity can tell that these are Kotlin runtime null checks, RxJava disposables and consumers, and the IO and main-thread schedulers. That makes the code hard to review and maintain. These references should use the real, readable Kotlin and RxJava names everywhere they appear. Behaviour, labels and error messages must stay exactly as they are.

Today ChangeEmailActivity makes two kinds of calls that I have to read by their use. i.n.c.i_2.a(value, "label") runs after every getString result, after the progress-bar and button findViewByIdCached results, and after the decor-view lookup. It asserts that an expression's value is non-null. i.n.c.i_2.c("profileManager") and i.n.c.i_2.c("responseErrorManager") run when an injected field is still null, so they report an uninitialized property. In submitNewEmail, the changeEmail chain is subscribed on g.c.x.a.b() and observed on g.c.q.b.a.a(). It yields a g.c.r.b and takes two g.c.t.c_2 callbacks. From context these are the IO scheduler, the Android main-thread scheduler, a Disposable and a Consumer.

The need is readability, not a bug. Each of these has a well-known public name: Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwUninitializedPropertyAccessException, Disposable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). I want to rewrite each reference to its real name with no change in what the code does. The other files follow the same mapping. ChangeBirthDateActivity gets the same edits. TripDetailsActivity has the same Rx chain. MapViewModel's stored subscription field becomes a Disposable, and its constructor and loadBookingExpiration use i_2.b, which maps to checkParameterIsNotNull. I have to keep the a-versus-b distinction straight so expression checks and parameter checks don't get swapped.

In this file the old names are written fully qualified inline, with no import. So I write the new ones fully qualified too, rather than adding imports and shortening. TripDetailsActivity already imports i.n.c.i_2 and uses the short form. There I swap the import for kotlin.jvm.internal.Intrinsics and keep the short form. Matching each file's existing style keeps the edit a pure rename and easy to review.

Some things must stay byte-for-byte: the label strings, including the truncated ones with the ellipsis, the setVisibility values 8 and 0, and the setResult values -1 and 0. So must the flow in submitNewEmail. The uninitialized-property call comes before the use of manager and is expected never to return. In onCreate the null check tests this.responseErrorManager instead of the local copy. I leave that as it is, since the two point to the same object at that moment. The success consumer still logs and calls registerReceivers. The error consumer still hides the progress bar before handing off to form errors or setupNfc. I am only changing type and call-target names. The chained calls .b(...) and .a(...), the overridden a(...) in the consumers, and MapViewModel's subscription.f() keep their current names. I still need to check that these resolve against the renamed types once the project builds.

More files make the same substitution, so I'll search the whole source tree for i.n.c.i_2, i_2 imports and the g.c.* prefixes. A partial rename would leave a mix of old and new names, which is worse than either.

For tests, a successful compile is the first check. Beyond that, behaviour tests should pin the observable contract. If submitNewEmail is called with profileManager never injected, it should throw an uninitialized-property exception naming "profileManager". On a successful changeEmail, the progress bar ends hidden, the result is -1 and the activity finishes. On a non-validation error, the result is 0 and the activity finishes. The confirm button should be enabled only when the email input is non-empty.